The logging helper decides whether to do anything by reading a flag called `cp.f`. Nobody reading MyLog can tell that this flag means "debug mode is on", and the doc comments have to repeat the cryptic name as well. Other classes in the app are also dropping terse names like `cp`, `xp` and `vo` in favour of readable ones. MyLog should read the same debug switch through a descriptive name, and its comments should name that switch too. Logging behaviour has to stay exactly as it is now: off unless debug mode is enabled.

Today every public method in MyLog checks `cp.f` before acting. `init` returns early when it is false. It only builds the log file path when the flag is set, and otherwise `logFile` stays null. `print`, `d`, `e`, `i`, `printError`, `debug`, `info` and `error` each wrap a single Log or printStackTrace call in `if (cp.f)`. `writeLog` returns early when the flag is false. The class Javadoc and the `logFile` comment both refer to `cp.f` by name. Nothing here is broken. The trouble is that the gate is unreadable, because `cp.f` says nothing about what it means.

In `com.bytedance.bdtracker`, the config class now exposes the switch as `ApiConfig.debugMode`. Other code such as the save request already uses `ApiConfig.serviceUrl`, and InGameActivity is moving to imports like `ApiConfig`, `HintDialog` and `BaseDialogActivity`. So in MyLog I replace the import of `com.bytedance.bdtracker.cp` with `ApiConfig`, and every read of `cp.f` becomes `ApiConfig.debugMode` with the same polarity. The negated checks in `init` and `writeLog` stay negated. I could add a private helper such as `isEnabled()` to hold the check in one place. But that would reshape the class beyond a rename, and eight one-line checks are easy to review as they are. I also update both comments so they name the new field instead of the old one.

Edge cases are about keeping behaviour identical. `debug`, `info` and `error` still use the caller's `TAG` parameter, not the class TAG, as their comment says. `init` still leaves `logFile` null when debug is off, so `writeLog` keeps falling back to logcat only. Because `debugMode` is read at call time just as `cp.f` was, toggling it at runtime behaves the same way as before.

Every other file that reads `cp.f` has to move to `ApiConfig.debugMode` too. The old `cp` reference in InGameActivity is going away as part of the same effort. I still need to search the project for any leftover users of `cp` before the old class can go. A test should set `ApiConfig.debugMode` false, call `init` and check that `logFile` stays null. It should then check that the log methods do nothing. With the flag true, `init` should attempt to build the file path and the log methods should emit.